The vote detail screen refers to its image-loading and event-bus libraries through short, opaque package names (n.f.a.ImageLoader, w.c.a.EventBus, w.c.a.Subscribe) that do not match the real Glide and greenrobot EventBus APIs used across the project. The screen should use the standard library names so it stays readable, consistent and buildable against the actual dependencies.

Right now VoteDetailActivity imports ImageLoader from n.f.a and EventBus and Subscribe from w.c.a. The avatar is loaded with ImageLoader.with(this).load(...).circleCrop().placeholder(R.drawable.user_circle).into(userAvatar). These package names are unclear and appear nowhere else once the sibling screens move to com.bumptech.glide.Glide and org.greenrobot.eventbus. The call chain already has Glide's shape, so the cleanest step is to import com.bumptech.glide.Glide and call Glide.with(this) with the rest of the chain left as it is. For events I import org.greenrobot.eventbus.EventBus and Subscribe in place of the w.c.a ones, so the class-level names stay the same.

Any registration or @Subscribe usage elsewhere in this class should keep working under the same simple names, but I still need to look for fully qualified w.c.a or n.f.a references that an import change would miss. Behaviour should stay the same: a circle-cropped avatar with the user_circle placeholder. A quick check that the vote header still renders the avatar, and that subscribed events still arrive, would confirm it.